The mod id "shardsitemeditor" is written out as a literal string in several places, including the event bus subscriber annotations and the network channel name. Every use should refer to the single mod id defined on the main mod class, so the id cannot drift out of sync.

ShardsEffectsRuntime registers itself on the Forge event bus through @Mod.EventBusSubscriber with modid written as the literal "shardsitemeditor". ShardsActionsRuntime does the same, and ModNetworking builds its SimpleChannel ResourceLocation from the same literal. If the id is ever changed or mistyped in one place, the subscriber probably stops being tied to the right mod, or the channel name no longer matches. Nothing would flag this at compile time.

I'm going to point the annotation at ShardsItemEditor.MOD_ID and import that class. An annotation attribute needs a compile-time constant, so I still need to check that MOD_ID is declared as a static final String with a literal initializer. I could give each file its own local constant, but that would only spread the duplication around. Behaviour stays the same as long as MOD_ID equals "shardsitemeditor". A test or startup check should confirm that both runtimes still receive Forge events and that the channel still resolves to the "main" name under the mod id.